The services concierge presenter does not fit the rest of the concierge feature. Its event type is `Any` while the fragment works with `ServicesConciergeEvent`. It takes an optional config object rather than the chaos experiment dependencies the screen now uses. It implements an interface and a lifecycle callback whose names say nothing about their purpose. The presenter should use the same typed event bus and Koin wiring as the fragment, and it should still post the default screen event on every create.

Today the presenter takes an `EventBus<Any, in ServicesConciergeState>` and a nullable `ServicesConciergeConfig`. It extends `AutoMviPresenter<Any, ServicesConciergeState>` and implements `com.dalrolio.android.nr1.a`, a marker whose purpose is unclear. Its lifecycle hook is `j1(owner)`, which calls `publish` with a `ServicesConciergeViewEvent` for `ServicesConciergeScreen.default`. The fragment is declared as `LightspeedMviFragment<ServicesConciergeEvent, ServicesConciergeState>` and now reaches Koin through a named component interface. Because the presenter's event type is `Any`, the two sides do not agree on a type, and nothing stops an unrelated event from going through.

I plan to make the presenter take `EventBusRx` along with the `ChaosDynamicExperimentRegistrar` and `ChaosProvider` the fragment already imports, and to drop the config parameter. It should extend `AutoMviPresenter<ServicesConciergeEvent, ServicesConciergeState>` and implement `KoinComponent` directly. Koin has to be reachable because the presenter has a lazily resolved property whose comment says it is resolved through Koin on first access. The hook becomes `onCreate`, and the event goes out through `eventBus.post` instead of `publish`. `ServicesConciergeState` is probably in this package now, since its import goes away, and I need to confirm that.

Whoever builds the presenter, probably a Koin module or the fragment, needs its arguments updated, and I need to check that nothing still supplies the old config. `ServicesConciergeViewEvent` must be a subtype of `ServicesConciergeEvent`, or `post` will not type-check. The doc comment says the default event fires again on every create, so observers must accept repeats. A test should drive `onCreate` twice and assert that the default screen event reaches the bus each time.